The Google sign-in code in the login dialog calls Play Services through opaque short names like `result.a.b()`, `acct.d` and a builder's `.a(...)`/`.b()`. This is hard to read and breaks when the library changes. It should use the library's public, named API, with the same behaviour.

Right now `LoginDialogFragment` reads the sign-in outcome through `result.a.b()` for the status check and `result.b` for the account. It passes `acct.d` to `presenter.loginWithGoogle`, and it builds `googleClient` with `.a(Auth.GOOGLE_SIGN_IN_API, signInOptions).b()`. These are field and method names whose meaning is unclear from the code. They are fragile against any library update. The same pattern appears in `RegisterAccountFragment` and `MainMenuActivity`, so I'm moving all of them together to the public accessors. That means `getStatus().isSuccess()`, `getSignInAccount()`, `getIdToken()`, `addApi(...)` and `build()`. Renaming local wrappers instead would still leave the code tied to the opaque members.

Behaviour must not change. The null check on the account and the `showRound(1)` fallback stay. I'm assuming `acct.d` is the ID token, because it goes to `loginWithGoogle`. That needs confirming, so that `getIdToken()` isn't swapped with the email or the server auth code. A test should check that a successful result with an account forwards the ID token, and that a success with no account shows error round 1.